The account area has no wiring yet in our hand-written app component. The profile, profile editor, settings, artifact and PIN code screens, the push notification service, the intent handler, and the account and help-and-support view models cannot be built, or cannot get their dependencies. We want each of them to come up fully injected from the component. Shared collaborators such as analytics domains, repositories and the background scope should be the same instances the rest of the app uses. This finishes the account slice of the migration, so those screens and the push path work again.

The component's "account (issue 11)" region is empty today. There are no providers for ProfilesAnalytics, MiscAnalytics, PinCodeAnalytics, ArtifactRepository, SupportRepository, the push payload handler or the push-received tracking use case. Nothing can inject the push service. The view-model map stops at the chat entries, so asking the factory for AccountViewModel or HelpAndSupportViewModel has no provider to call. The activity subcomponent needs these providers too: its new inject methods for the profile, profile editor, settings, artifact and PIN code activities pass the component's providers straight into each members injector. So the component is where the missing pieces have to live.

For lifetimes I follow the convention the file already has. Stateless-but-shared things are wrapped in `single`: the three analytics domains, ArtifactRepository, PushNotificationPayloadHandler, SupportRepository (built on the shared BeekeeperClient) and the IntentHandler. Callers then see one instance. TrackPushNotificationReceivedUseCase is a plain Provider, like the other use cases here. Each push can get a fresh one. The push service also wants a CoroutineScope. I add an app-lifetime scope on Dispatchers.IO with a SupervisorJob, so one failed push-handling job does not cancel the siblings sharing the scope. It has to be a `single`, or every injection would create an orphaned scope.

The IntentHandler has only a field to fill, so I build it and run its members injector once, inside the `single`. The NotAuthenticatedIntentHandler it receives comes from a lambda provider. That provider only matters at injection time, and since the handler itself is a singleton it runs once. For the service I add an `inject(PushNotificationService)` overload on the component, not on the activity subcomponent. A service is not an activity, and the service's onCreate calls `component.inject(this)` directly. It hands over the payload handler, the user session, the existing token manager provider, the tracking use case and the IO scope.

AccountViewModel needs the application, user preferences, LoadAllAccountsDetailsUseCase and the account exit clean-up use case. While wiring it I see that the existing loadAllAccountsDetailsUseCaseProvider builds the use case from getAccountSessionDetailsUseCaseProvider. The use case's constructor now probably expects the application, user preferences and the IO dispatcher instead, so the provider has to follow. I should check whether anything else still relies on the old shape. HelpAndSupportViewModel just takes the application and the support repository.

Many new imports land in the sdk.core and sdk.ui blocks. I take the chance to put the whole import list back in sorted order, which includes moving the misplaced ShowGalleryUseCase import. That keeps later merges in this shared file quiet.

A Robolectric test should open each of these activities through its intent builder. It should assert that every injected field is the very instance the component's provider returns, since assertSame on each analytics domain and repository confirms the `single` scoping. It should also check that the user session matches. It should create the push service and check that the payload handler, session, token manager and scope are the component's instances. The tracking use case only needs to be non-null, since it is unscoped. Finally, it should check that the intent handler from the component has its not-authenticated handler filled.